The download-task interface has an accessor called getName() that really returns the task's md5. The resource downloader uses it both as the "already finished" preferences key and as the unpack target name. That misleads readers into thinking a display name is involved. The accessor's name should say it returns the md5, and the behaviour must stay the same.

In ResDownloader, the completion check falls back to PrefsHelper.getBoolean(mainTask.getName()) when isCompleted() is false. For operation_type 1000, the extraction step uses getName() as targetName under getFilePath(). In DownloadTask2, getName() simply returns this.md5. So the value is an md5, and the preference flag and the extracted name are keyed by it. Anyone reading the call sites would assume a human-readable name and might later pass one in, which would silently break the completion lookup.

I'm renaming the interface method to getMd5() rather than adding a second method beside getName(). A duplicate accessor would invite the same confusion again. The rename touches DownloadTask, DownloadTask2 and both call sites here. Other implementers or callers of DownloadTask probably exist elsewhere and still need a look. The returned value is unchanged, so stored preference keys and existing extracted directories stay valid. A test should confirm that the key checked for completion, and the extraction target name, both equal the task's md5.